The adapter that builds the expandable WeChat file list still writes an explicit cast on every view lookup in its group and child holders, e.g. casting to ImageView or TextView. The platform lookup is now generic and returns the type of the field it is assigned to, so these casts are redundant: they add noise, trigger redundant-cast warnings, and make this adapter look different from the other list adapters being cleaned up the same way. I want the holder setup to read plainly, with the list displaying and behaving exactly as it does today.

Today the child view setup in this adapter inflates wechat_child_view and fills the holder with three groups of views: a frame, an image, a video-play marker, a status icon and two text views per column. The frame and video-play lookups are already plain assignments, but the image, status, size and time lookups each carry an explicit cast to ImageView or TextView. The group view does the same for nameView, countView and iconView after inflating wechat_group_view. None of the casts change what the code does; they only restate the field's declared type.

The reason they are redundant is that findViewById is a generic method whose return type is bounded by View, so the compiler infers the return type from the assignment target. That probably relies on the project compiling against a platform level where the generic signature exists; I should confirm the compile SDK before relying on it, though the sibling adapters being simplified the same way suggest it already does. With inference in place, the explicit cast is just noise that static analysis flags.

Dropping the cast is the whole fix. I considered switching to a binding-style approach or a helper that looks up and types views, but that would be a much larger change across layouts and holders, and the sibling adapters are taking the minimal route of removing casts while keeping the same lookups. Matching them keeps the codebase consistent. I leave the state-driven holder routing that follows the lookups untouched, including its string state value, since it has nothing to do with typing.

The behaviour I must preserve is the type check. With the generic lookup, the compiler still inserts a checked conversion at the assignment, so if a layout ever puts a different view type under one of these ids, the code still throws ClassCastException at the same spot. A missing id still yields null, as before. The one trap is inference without a target type: if any of these lookups were passed straight into a method call or chained, the inferred type could widen to View and fail to compile. Here every lookup is a direct assignment to a holder field, so inference has a concrete target each time. I also need the holder fields to keep their specific types; if any were declared as plain View, the assignment would simply infer View, which is still fine.

Nothing else in this file needs to follow, but it is worth a quick look for comments that talk about "casts" in these holders, the way the other adapters reword such comments to "lookups". The casts in the GroupViewHolder retrieval from getTag stay, because getTag returns Object and that cast is genuinely needed.

For testing, the behaviour should be unchanged, so the check is that the project still compiles without new warnings and that inflating both the child and group layouts produces holders whose image, status, size and time fields are non-null and of the expected types. A test that inflates each layout and calls getChildView and getGroupView once would pin that down, and would catch any layout whose id maps to the wrong view type.